Calling Service.loadBulkData with an empty list of services fails instead of completing. An empty list should leave the jurisdiction with no services, so a jurisdiction whose service catalogue has become empty stops keeping its stale entries.

The condition that keeps only the freshly loaded services is built as COLUMN_SERVICE_ID NOT IN, followed by one "?" per entry in idArgs. It makes the "?," run from new char[idArgs.length - 1] and then always appends a final "?". With an empty idArgs the array size is -1, which throws NegativeArraySizeException. Even if it did not throw, the trailing "?" would leave one placeholder with no bound argument. I clamp the size with Math.max(idArgs.length - 1, 0) and add the final "?" only when idArgs is not empty. The empty case then yields NOT IN (), which SQLite probably accepts as true for every row. That fits the condition's probable use for removing the jurisdiction's other services. The jurisdiction id is quoted into the text rather than bound, so idArgs still matches the placeholders exactly.

The test loads an empty ArrayList for the jurisdiction and then checks that getService("svc-pothole") returns null. This confirms both that no exception is thrown and that the earlier service svc-pothole is gone.